SquareView only draws correctly when it is inflated from XML with the two-argument constructor. When it is created in code, or through the three-argument constructor, its paint is never set up, so drawing fails. Every way of constructing the view should work. Starting and stopping its timer from different threads should also behave reliably.

Right now the Paint is built only in the SquareView(Context, AttributeSet) constructor, and a comment there says so. The one-argument and three-argument constructors just call super, so paint stays null and onDraw probably fails or draws nothing when the view is made programmatically. I could chain the constructors with this(...). But the three-argument one needs to pass defStyleAttr through to super, and chaining changes which super constructor runs. So I'll pull the paint setup into a private initPaint() and call it from all three constructors, with the same color resource and stroke width as today. The old comment goes, since the paint no longer depends on inflation.

setStart lazily creates a Timer and schedules a task. stopTimer cancels the timer and nulls it so the next start makes a fresh one, because a cancelled Timer cannot schedule again. If the two run at the same time on different threads, the null check can race with the cancel. Making both methods synchronized on the view keeps the check and the assignment atomic. A test should build the view with each constructor and draw without a crash, and should alternate start and stop calls repeatedly.